The username list adapter is hard to read in places. It uses a single-letter counter in getCount and fully qualified listener class names in the delete confirmation dialog. I want these cleaned up for readability without changing what the adapter does, alongside similar naming cleanups elsewhere.

In getCount, a variable named c walks the usernames array and ends up as one past the index of the last non-empty entry. Empty slots before that entry still count. The delete confirmation builds its positive and negative buttons with android.content.DialogInterface.OnClickListener written out in full. Yet the onClick parameters already use plain DialogInterface, so that type is probably already imported, and the qualified form is just noise. I'll rename c to count and switch both listeners to the short DialogInterface.OnClickListener.

The logic stays exactly the same. The loop bounds, the isEmpty check and count = i+1 are unchanged, so trailing empty entries are still excluded while interior gaps are kept. I'll keep that counting as it is. Similar renames go in elsewhere, such as attributionId and eventName in InstallTracker. A test only needs to confirm that getCount still returns last non-empty index plus one, including with interior empty slots, and that both dialog buttons still compile and behave.